The payment tests only cover orders that end up unpaid, where the user cancels or the payment fails. Nothing checks what happens when someone opens the Alipay link for an order that is already paid. In that case the app should not try to start a payment. It should tell the user "订单已支付". This path should be pinned down by a test so that it does not quietly regress. The test should reuse the same logged-in order-payment page setup as the existing test, not copy it.

Right now the one test in PayActivityTest, alipayAndWechatPayEndUnpaid, does all its setup inline. It gets the application context, sets the "title_color" preference, logs in as 13800000001, and builds a ShoppingWebActivity pointed at the order_payment URL. The pay helper triggers shouldOverrideUrlLoading on the XWalkView and builds PayActivity from the next started intent. It only calls ShadowToast.reset() after that activity is built. Any toast PayActivity shows during setup, such as an "already paid" message, would be wiped before the test could see it.

I want a second test for an already-paid order, B1002. It opens the Alipay link and expects the toast "订单已支付". The server response probably comes back asynchronously. So the test waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts the text. For this to work, pay has to reset the toast before building PayActivity. Building it first and returning it afterwards would hide the message. The existing test still works with that order, because it only reads the toast after waiting on the activities.

I'll pull the web-page setup into a payPage() helper so both tests share it. The old test then takes its context from web.getApplicationContext(), because the rest of it still needs ctx. The new test doesn't need the PayActivity reference, only the toast.

Whether the backend stub really treats B1002 as paid and returns that message still needs a check. The new test depends on it.